When a React Native screen removes or clears the `dataSource` prop on the VOD player view, the native view manager is handed a null map. It then crashes, because the setter assumes a map is always present. A removed prop should be tolerated, without a crash and without disturbing the view.

In `AKRCTVodPlayerViewManager.setDataSource`, the `dataSource` parameter is typed as a non-null `ReadableMap`, and the method calls `dataSource.getString(ReactPropKeys.IOT_ID)` right away. React sends null when a prop is removed, so this setter can't handle that case. I'll make the parameter `ReadableMap?` and read the iotId through a safe call. A null map then turns into a null `iotId` and takes the existing early return. As the comment there already says, that return leaves `this.dataSource` unset, so a later prepare stops early the same way it does for a missing iotId.

I'm reusing that path instead of adding a separate null guard, because the iotId check already covers "nothing usable". The function is `open`, so any subclass overrides have to change to the nullable signature as well. The live-player manager gets the same treatment, and the mirror managers get an explicit null guard. A test should pass null and confirm there's no crash and that no data source is stored.